Several quotation screens misbehave in ordinary use. On a product row, clearing the price to retype it also wipes the amount discount already entered, and tapping plus while the price is empty can crash. A contact picker opened for a customer does not pass that customer on, so the wrong contacts may be offered. Revising a quotation whose VAT is not excluded can send it as excluded. A quotation detail returning from the back stack comes back without its order. Each should behave correctly, and each should have a test guarding it.

The quotation product rows in the revise form hold a price field (edt_price_discount), an amount discount field (edt_discount), a quantity field and a plus control (lin_plus). From the reports, the price field's text watcher probably recomputes the row when the text changes and treats an empty price as a reset: it clears the discount and, on the next quantity change, parses the empty price as a number and throws. Both faults come from the same place, an empty price being handled as a value instead of as "not typed yet". I'd rather make the row tolerate a blank price, keeping the discount and treating the price as absent when it computes totals, than block the user from clearing the field. Blocking would make retyping a price awkward.

For the plus case the row starts from the fixture order's first detail, and after one tap the quantity field should read "3.0". So the fixture's first line probably has quantity 2, and the field formats as a double. I'll assert that exact text, since it pins down both that nothing crashes and that the increment still applies when the price is blank.

The contact fragment, CustomContactFragment.newInstance("3"), takes a customer id. When rel_select is tapped it starts the contact picker for a result. The picker intent should carry "customerId" = "3". I suspect the id is stored in arguments and then not read back, or read under a different key, when the intent is built. The fix belongs where the intent is built. The test only needs to read the next started activity's extra.

For the VAT case, revising an order with "IsExcludeVat":false and tapping btnCreate posts to ms/quotation/v1/Quotations/Revises/42. The body should contain "IsExcludeVat":false. A nullable or defaulted flag that is only copied when true would explain it ending up true. I'll give the fixture a full order, with customer, contact, dates and a single line that has VAT values, so the form can actually submit. Then I'll wait for the activity to finish before reading the single recorded call.

The detail case: QuotationDetailFragment built with an OrderModel is replaced by an empty fragment on the back stack, the looper is idled and the stack is popped. tv_quotation_id should show "QT-42" again. The fragment probably binds the order only once, from a field set on first creation, and when its view is recreated it has nothing to show. Keeping the order in arguments, or rebinding in onViewCreated, would fix it. I'd prefer rebinding from state that survives view recreation over caching the view.

All five tests sit in the existing quotation test class and reuse its helpers: openRevision, order(903, …), shown and the signed-in server. Creating and binding a view holder directly from itemQuotationProductAdapter lets me drive one row without depending on RecyclerView layout. The production fixes live in other files that I still need to touch. This class only needs the new import for CustomContactFragment.